After saving a sale, the confirm screen returns to the visit screen by naming it with a plain string. If that screen is renamed or moved, nothing catches the mismatch until the app fails at runtime. The navigation should refer to the visit screen in a way the compiler checks.

In ActivitySalesConfirm, when `saved` is true, I build an Intent with setClassName and the literal "com.dravedex.sales.ActivityVisitMain". Then I set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and start it, and super closes this screen. The string ties the code to the package and class name with no compile-time check. A rename or package move would compile cleanly and then probably fail at runtime when the intent has no matching activity.

The better fix is the Intent(Context, Class) constructor with ActivityVisitMain.class, plus an import for com.dravedex.sales.ActivityVisitMain. That class is already reachable from here, since AmountFormatter is imported from the same package. The flags and the `saved` guard stay exactly as they are, so the back-stack clearing does not change. A test should check that after a save the launched intent's component is ActivityVisitMain and that both flags are set.